The game view model no longer lines up with the rest of the game UI package. It posts events under names that don't match the event classes the screen code now uses, and it builds its mapper callbacks from a helper type under a different name. Loading dict.txt and words.txt also relies on an unclearly named helper from an unrelated library's internal package. I want the view model to use the shared event set and the current callback helper, and to read the word files with ordinary standard-library line iteration. Gameplay, onboarding and word-loading behaviour must stay exactly as it is.

Right now GameViewModel posts a family of event objects through postEvent: OnboardingStartedEvent and OnboardingFinishedEvent around the tutorial, DarkModeEvent at start-up, ProgressResetEvent on a fresh game, GuessChangedEvent and CursorMovedEvent while typing, InvalidWordEvent and GuessSubmittedEvent when grading, and WrongGuessEvent on a miss. Its LiveData mappers for the status text and the two streak texts, and the two word-file loaders, all take a GameViewModelFunctions instance built with an index from 0 to 4. The word files are read by passing a BufferedReader to com.google.android.gms.internal.play_billing.A_2.v. What that call does is not clear from its name, and a word loader should not depend on another library's internal package.

The problem is naming and wiring, not logic. The game UI package now has a set of GameEvent subclasses that describe what the screen should do: CreateTooltip, ThemeChanged, ResetBoard, GuessChanged, KeyPressed, ShowOnboarding, StartGame, ShakeCurrentRow, SubmitGuess and AdvanceAttempt. The no-data ones expose a shared INSTANCE, just as the old ones did. The callback helper is now MessageFormatter. The binding classes around this model are moving to readable names too, such as LifecycleOwner, ClickHandler and IncludedLayouts. The view model is one of the last places still using the old vocabulary.

I map each old event to its new counterpart one for one, and I keep every argument and every boolean flag passed to postEvent unchanged. That means the tutorial step number, the dark-mode true, the guess string, the cursor position with its false or true for typing versus deleting, and the answer on submit. I considered keeping the old classes as aliases, but that leaves two names for one event and lets observers drift apart, so a clean switch is better. For file reading, kotlin.io.TextStreamsKt.forEachLine already takes a Reader and a per-line callback, which is the shape the existing call has. I prefer it to a hand-written readLine loop because the callback object stays the same and the surrounding try block is untouched. I also update the grading Javadoc so it names ShakeCurrentRow.

The main edge cases are in the callback indices. MessageFormatter has to give index 0 the status-text formatting, 1 the dict lines, 2 the words lines, and 3 and 4 the streak title and text, just as GameViewModelFunctions did. If any branch shifts, the dictionary and the word queue quietly swap. It also has to satisfy the Function1 type that forEachLine expects, which I still need to check. forEachLine probably closes the reader once it finishes, and I need to confirm the old helper behaved the same way so stream lifetime does not change. The exclusion step after loading still reads spKeyExcludedWords and removes those words from wordQueue.

Beyond this file, every observer that switches on event type has to match on the new classes, or events will be silently ignored rather than fail to compile. The old event classes and GameViewModelFunctions should go once nothing references them. The ResultStore base class is moving package as well, so the import in this class needs a look.

Tests should pin down the event stream. The first launch posts CreateTooltip, typing posts GuessChanged and then KeyPressed carrying the pre-increment cursor, and deleting posts KeyPressed with true. A non-dictionary guess posts ShakeCurrentRow, a wrong guess posts AdvanceAttempt, and the end of the tutorial posts StartGame. Tests should also check that after loading, letterStates and wordQueue hold the same contents as before.